The home grid adapter reads the user's selected city from preferences when a cell is bound. It stores that value in a local called `keyString`, and this name says nothing about its meaning. The name appears in the "new" badge check and in most of the tap routing: renting, map search, nearby map, open house and the city-gated login event. Anyone reading the routing has to trace back to learn that the value is the city. I want the code to say what the value is, with no change to how any cell looks or where a tap goes.

In `getView`, the adapter calls `SharePreferenceUtils.getKeyString(context, "currentCity")` once per bind and keeps the result in `keyString`. That local drives several decisions. It gates the Chinese "new" tag for online sales when the city is "1" and `httpLanguage` is "cn". It also sits inside the click lambda, where it chooses between the Van and Tor rent lists, the "map" and "tor_map" H5 pages, the nearby variants that add `nearBy=1`, the open house lists, and the login-gated branch that posts `BusEntity(76)`. The name `keyString` only describes the value's type and where it came from. The preference key, `currentCity`, already names what it holds, so the local should take that name.

I am keeping this a pure rename and leaving out any cleanup of the routing. A bigger refactor is tempting, since the same "1"/"2" split repeats across many branches and the URL building is duplicated. But that would change how the code is structured, not only how it reads. It would also be harder to check by inspection, because any reordering of the `equalsIgnoreCase` checks or the language branches could change which page opens.

The second-house branch is the one city-dependent branch that does not use the local. It calls `getKeyString` again at tap time for both the "1" and "2" checks. The existing comment there names the local, so once the local is renamed that comment would point at nothing. I am rewording it to describe the difference directly: this branch reads the stored value at tap time, and the other branches use the value read at bind time. I am leaving the behaviour of that branch alone, because changing it is outside a rename. The comment above the click listener also lists the captured variables by name, so it needs the new name too.

Because the lambda captures the local, it has to stay effectively final. A rename does not affect that. I still need to check that no field or other variable called `currentCity` exists in the adapter or in the enclosing scope. If one does, the local would shadow it, and any place that meant to use the field would silently pick up the local. Every use of the old name inside the lambda must be replaced. Any I miss will fail to compile, which is a useful check in itself. Whatever `getKeyString` returns for a missing key, the behaviour stays exactly as it is now, because the calls and comparisons are the same.

In the same pass I am doing the matching rename in the home view pager list adapter. There, `buildingTypeTxt1` becomes `buildingTypeTxt` in both view holder branches. The trailing digit suggests there are several of these variables, but each branch has only one. It holds the building-type label for types 1 to 6 and is appended after the Chinese city name. That rename also touches only the names.

No test should see any difference, and that is what a test should confirm. For city "1" and city "2", tapping renting, map search, nearby map and open house should open the same activities and the same URLs as before, across "en", "kr" and "cn". For a city value that is neither, those entries should still open nothing. The online-sales "new" tag should appear only under the same conditions as now. The second-house entry should still follow the stored city at tap time.